The data-object URI resolver misbehaves on edge cases. A data object that has no URI, or an empty one, can still be registered and lands in the lookup table under a meaningless key. Resolving an href whose list of queued objects is already used up throws instead of behaving gracefully. If reading a resource stream fails partway, the stream is never closed. These cases should be handled cleanly.

In `add`, the guard checks only that `uri` is non-empty and that `dataObject` is non-null, but the table is keyed by `dataObject.getURI()`. So an object with a null or empty URI still gets stored under that key. I'll extend the guard so it also requires a non-null, non-empty `getURI()`. Objects without a usable URI then get skipped silently, which matches how the method already treats a null `dataObject`. In the resolve path, a list entry is consumed with `remove(0)`. Once the list is drained, the next lookup for the same href throws `IndexOutOfBoundsException`. I'll guard it with `isEmpty()` so `dataObject` keeps whatever value it had before. The table is still re-put with the list either way. What the caller does with a null result there still needs a look.

When content is copied from the resource stream into a byte buffer, `is.close()` runs only after the loop. An `IOException` during `read` therefore leaks the stream. Wrapping the loop in try/finally closes it on every path. I'll leave `bos` as is, since it is in-memory.

Tests should cover: an object with an empty URI is not registered; repeated resolves past the list length don't throw; the stream is closed when `read` fails.